Form bodies built from ContentValues are sent with keys and values exactly as getAsString returns them. Any value containing spaces, "&", "=", "+" or non-ASCII text corrupts the request body. Every form post should URL-encode its fields as UTF-8, so callers no longer have to remember to do it themselves.

Today encodeForm walks the keySet and joins key=value pairs with "&", appending raw strings. A value holding "&" or "=" splits into bogus fields, and non-ASCII characters go out unescaped. One caller, RequestManager2, works around this by running URLEncoder.encode over its JSON before putting it into ContentValues. Most other callers probably pass plain text and are exposed. I'll fix it once in encodeForm by encoding both the key and the value with URLEncoder as UTF-8. The method already declares UnsupportedEncodingException, so the signature stays as it is.

Because of the central fix, RequestManager2 must stop encoding its JSON itself, or the JSON would be encoded twice. It should put the raw string, and its URLEncoder import goes away. Other callers that pre-encode still need a look. A null value would now throw inside URLEncoder.encode, where before it appended the word "null"; that is worth checking. A test should pin down that {a=1, b=x y} yields "a=1&b=x+y", and that "&", "=" and non-ASCII text in a value round-trip.